ScreenLambda still declares its state as runtime.MutableState, both in the field and the constructor. The surrounding UI code now hands around s1.w0_2 state holders, as ConfirmAction's call to ListHolder.setFlag and saveNotice's parameters do, so creating this lambda from those callers no longer lines up. Its button branches also take their label and icon content from SecureStore, a holder whose name says nothing about UI content. The lambda should accept the same state type as its callers and take its button content from the shared text-style holder, without changing what any branch renders.

ScreenLambda is an index-switched callback. It stores a state and copies it into a local mutableState at the top of invoke. Several branches remember a click handler through the composer and then call ButtonScaffold.textButton or ButtonScaffold.iconButton. Those calls pass SecureStore.lambda17, lambda9 and lambda11 as the content slot. The state is typed as runtime.MutableState. Code around it has moved to s1.w0_2: ConfirmAction passes s1.w0_2 to ListHolder.setFlag, and saveNotice takes s1.w0_2 for its state arguments. Callers that build a ScreenLambda from such values now have a type that doesn't fit.

The code offers another route. f1.s_2 casts its w0_2 fields to s1.MutableState when it builds LoadHospitalsAction. I could keep MutableState here and cast at each construction site, but that spreads casts around the project and hides the mismatch. I'd rather type the field, the constructor parameter and the local copy in invoke as s1.w0_2 directly. The local keeps its name, so the branch bodies stay as they are. Any branch that calls a MutableState-only method on it still needs a look, and the runtime.MutableState import goes. I'll also point the three content references at TextStyleTokens.textStyle17, textStyle9 and textStyle11, matching the ListHolder form title and f1.s_2, which use the same holder.

The main risk is the content mapping. Each index has to match exactly: 17 to 17, 9 to 9, 11 to 11. Otherwise a button quietly shows the wrong label or icon, and the compiler won't catch it. The changed flags (805306374 and 196614) and default masks (510 and 30) stay the same. Other callers that construct ScreenLambda still need checking to confirm they pass s1.w0_2. A test should build ScreenLambda with an s1.w0_2 state, render each button branch, and check that the label or icon matches the earlier output. It should also check that clicking still goes through the remembered handler.